The vaccinations screen test's setup mixes server-side data preparation and UI navigation inside one blocking coroutine, and the setup method ends up returning a value rather than nothing. The setup should seed Bella's vaccination, then open the app on the Vaccinations tab reliably.

Right now `bellaVaccinatedToday` is an expression body, `= runBlocking { ... }`. That block logs in, vaccinates Bella through `BarcodeDataSource.createBarcodeVaccinationNotes`, launches `MainActivity`, waits for the Vaccinations label and clicks it. Because it is an expression body, the `@Before` method returns whatever the last call returns: the interaction from `performClick`. JUnit 4 expects `@Before` methods to return void, so that return type is a problem on its own. The Compose waiting and clicking also run inside `runBlocking`, when only the server calls actually need to suspend.

I'm splitting it in two. A private suspend `vaccinateBella` holds the phone login, the household lookup and the barcode vaccination. The `@Before` becomes a plain block-bodied function that returns Unit. It calls `runBlocking { vaccinateBella() }` and then launches the activity and navigates outside any coroutine. The steps and their order stay the same.

The scanner tests are switching to frame-by-frame clock advancing for the confetti. I should probably check whether the vaccinations screen also animates continuously. If it does, the plain `waitForText` here may need the same treatment.